Stop using the in-house FluentStream wrapper in DossierVideosDataSource and use the shared Lightweight-Stream library (com.annimon.stream.Stream) that the rest of the app is moving to. The same goes for the Video model, which should come from the app's graph package. The data source should behave exactly as before, so other modules can consolidate on one stream API and one model type.

Today the data source builds its pipelines with FluentStream.of. filterDossierVideos drops null feed modules, keeps the first one whose slug matches and wraps the result in Maybe. collectDossierVideos keeps only DOSSIER_VIDEO items and unwraps each one to its dossier video. The video type comes from model.Video. Other files in the codebase are switching to com.annimon.stream.Stream and repointing imports such as WeakRef and StringUtils, and this class has to follow. I'm doing a straight swap of the entry point rather than rewriting the pipelines with plain loops. The chains still call withoutNulls, filter, findFirst, map and toList, and those need to resolve on the new Stream. Maybe stays imported from the stream package, so I still need to check that the findFirst result maps into it the way it did before.

I also point Video at app.graph.Video, which the other feed code already uses. The VideoMapper usage has to be checked so it accepts that type. A test should pin down three cases. Null modules are skipped. Only the first matching slug is used, and non-matches are ignored. Only DOSSIER_VIDEO items come out, in their original order.